The rewarded ad manager reacts to every ad load failure it hears about. That includes failures of background preloads the user never asked to see. As a result, users can be sent to the cross-promo screen or shown a retry dialog for no visible reason. Load-failure handling should only happen when the user actually asked for a rewarded ad through this manager and that show is still waiting to resolve.

Right now onAdFailedToLoad runs its fallback logic with no condition other than resumed and the remote config check. If the screen is resumed and getCanShowCrossRewardedAdV2 allows it, the cross-promo screen opens. Otherwise the user gets the retry dialog. The manager is registered as an AdListener, so it probably also gets failures from loads it did not start, such as background loads. Nothing in the handler tells those apart from a failure that follows the user's own request, so a silent preload failure can open a screen or dialog out of nowhere.

I'll keep a private boolean that records whether this manager asked for a show. It is set to true right before each call to AdController.getInstance().showAd. There are two such calls: the immediate path when isAdReady is true, and the path after the loading dialog wait. I could check the ad type or the caller's state instead, but the listener gives no clear way to tie a failure to a request, so an explicit flag is simplest.

The flag has to clear on every ending. In onAdFailedToLoad it clears before the fallback runs, so repeated failures do not trigger it twice. It also clears in onAdShown and in onAdFailedToShow, which is empty today. One case still needs a look: a wait that ends with nothing shown, because the screen paused or no dialog could be shown. There the flag stays false, so nothing stale is left behind. Tests should check two things. A load failure with no show request leaves the UI alone, and a failure after a show request triggers the fallback exactly once.